The tunnel screen's state collector refers to the app list, the back/action button and a loading progress indicator by names that the tunnel fragment's binding does not offer. As a result that code cannot reach these views, and the screen cannot show its app list state or a loading indicator while apps load. The binding should expose these views under the names the collector expects.

Today FragmentTunnelBinding exposes the list only as rvCountries and the top-left image only as btnAddProtocol. It has no field for a progress bar at all. The state collector for this screen expects appsRecyclerView, actionButton and progress. The chat history and chat AI bindings have the same kind of mismatch with their collectors, and I'm fixing those alongside this one. I don't want to rename the existing fields, because other code probably still uses rvCountries and btnAddProtocol. So I add alias fields that point at the same view instances in the constructor.

The progress indicator has no constructor parameter. Adding one would change the constructor signature for every caller, so I look it up from rootView by R.id.tunnelProgress through RequiredViews.find, the way the chat history binding does. That means the tunnel layout must actually contain a ProgressBar with that id. I still need to check that, and check that RequiredViews.find fails loudly when the view is missing.

A test should inflate the binding and assert three things. First, appsRecyclerView and rvCountries are the same instance. Second, actionButton and btnAddProtocol are the same instance. Third, progress is non-null.